The spacing decoration for the options lists on the "say why you called" screen does not build against the RecyclerView support library, so the lists get no spacing. Items should get their gaps again, with no left gap on the last item.

Right now SpacingItemDecoration extends RecyclerView.h and overrides a(Rect, View, RecyclerView, RecyclerView.u). It reads the position with parent.f(view) and the count with getAdapter().a(). These short names are unclear and do not match the public support-library API, so the class cannot act as a real item decoration. I will extend RecyclerView.ItemDecoration and override getItemOffsets with RecyclerView.State. I will use getChildAdapterPosition and getItemCount. I will not fall back to getChildLayoutPosition, because the adapter position is what I need to compare against getItemCount.

The offset logic stays as it is. Top and bottom are 1, right is spacing, and left is spacing except for the last item. During removal animations getChildAdapterPosition can return NO_POSITION. That value equals lastPosition only when the adapter is empty; otherwise such a view just gets the left gap. SayWhyCalledActivity calls optionsRecycler.a(...) in one place and optionsRecyclerSecond.a(...) in another. Both must become addItemDecoration, and the unclear linearLayoutManager.c(true) should become setSmoothScrollbarEnabled. A test should pin the offsets for a middle item and for the last item.